The text-compaction code for PDF417 is hard to check against the specification because its private helpers for switching between sub-modes have names that do not match what they emit. The helper called an upper latch returns 25, and the shift and latch names are swapped for 28 and 29. The byte-shift value 913 is a local constant named as a latch rather than coming from the shared codeword-mode definitions. I want the names to say what each codeword does, with no change to the encoded output, so the code can be reviewed and maintained with confidence.

The compaction class builds a buffer of sub-mode values while it walks the input. Whenever a character needs another sub-mode, it writes switch codewords through small private helpers. Four of them matter here: upperLatch returns 25, mixedShift returns 28, punctShift returns 28, and upperShift returns 29. Byte values that fit no table are written as a private BYTE_LATCH constant of 913, then the low byte. When the buffer has an odd length, it is padded with upperShift, which is 29, before pairs are folded into codewords.

Read against the PDF417 text sub-mode tables, these names are misleading. Value 25 is the latch into punctuation, and it is written right after entering mixed mode on the way to PUNCT_MODE. The first 28 goes into mixed mode and stays there, so it is a latch, not a shift. The second 28 leads back to UPPER_MODE, so it acts as the latch to alpha. Value 29 is the punctuation shift, which is also the usual pad value. Codeword 913 is the byte shift, not a latch. The code is probably correct today, but every call site reads as if it were wrong. That is the cause of the trouble.

My plan is to rename by meaning. 25 becomes punctLatch. The 28 that enters mixed mode becomes mixedLatch. The 28 that returns to alpha becomes upperLatch. 29 becomes punctShift. I am keeping two separate helpers that both return 28 rather than merging them. The same codeword means different things depending on the current sub-mode, and one merged name would hide that at each call site. For 913, I will call CodewordModes.byteShift() and drop the private constant. The other encoder already takes mode codewords from CodewordModes, for example byteLatch, so byte shift should come from the same place. I still need to confirm that byteShift returns 913 before I rely on it.

The renaming has to be done carefully. upperLatch and punctShift already exist with different values, so a simple find-and-replace would chain renames and corrupt the output. I will change the call sites by intent in both encoding routines, including the two odd-length padding spots, and then redefine the helpers. While I am here I will remove the casts that do nothing: (int) on the byte before it is masked and the int widening of c in the mode lookup. I will also rename the constructor parameter p_source to source. In the caller I will rename numericCompactionBuffer to compactionBuffer, because the text and byte paths use it too, and drop its redundant casts. None of these touch the values.

The only edge case is whether output stays the same byte for byte. Every emitted number must be unchanged, including the padding after an odd count and the byte-shift path for characters in neither table. Removing the casts on data[index] & 0xff is a no-op once the value is masked. The cast in the caller, bytes[x] = data[x], widens the same way with or without it.

A test should encode strings that go through each transition: upper to lower, lower back to upper by shift and by latch, into mixed and punctuation, back from mixed to upper, and one character that forces a byte shift. It should also cover inputs of odd and even sub-mode length. The codeword arrays must be identical to what the current code produces. One assertion should check that the byte-shift codeword is 913.